Our fragments start activities for results through their own helpers (`launchForResult`, `startIntentForResult`), and permission requests are queued with a separate pending-request class of ours. These repeat what the standard androidx fragment APIs already do, in a different argument order, and the two paths are easy to mix up. Picking an image, taking a photo, picking a sound, choosing data and asking for the sound permission should all use the standard fragment mechanisms. The same request codes must still come back to each fragment's result handling.

Right now `ClickDispatcher` calls `launchForResult` on the image and sound fragments: code 3 for the image picker, 4 for the camera capture (after `cameraFile` and the "output" extra are set), and 5 for the sound picker. `DataFragment` goes through `startIntentForResult` with code 2. These wrappers take the request code first and the intent second, the reverse of the framework's `startActivityForResult(intent, requestCode)`. For the sound permission, a `PendingRequest` built from the fragment's `instanceId` and code 200 goes onto `registry.pendingRequests` before `permissionLauncher.launch` runs. That class copies the fragment-id/request-code pair that androidx's `FragmentManager.LaunchedFragmentInfo` already holds.

I'll call `startActivityForResult` directly at each site, with the arguments swapped and the codes kept the same. I'll build the queued entry as a `LaunchedFragmentInfo` instead of our own type. I could instead move every launch to the Activity Result API, as the permission path already does with a launcher. But that means rewriting each fragment's result handling. Keeping integer codes leaves the existing `onActivityResult` dispatch as it is. Nothing else in these paths should change: the `canResolveIntent` checks, the fallback to `getActivity()`, and the early returns.

Other code has to follow. The element type of `registry.pendingRequests` and whatever dequeues it for the permission callback still need a look, and I need to check that `LaunchedFragmentInfo`'s constructor is reachable from this package. The old helpers can probably go once no caller is left. A test should confirm that codes 2, 3, 4 and 5 still reach the right fragment's result handler, that the camera path still sets `cameraFile` before launching, and that the queued entry carries the fragment's `instanceId` and code 200.